The scheduled payments tests only cover one path: creating a recurring phone-bill payment and checking that it shows in the list. Nothing checks that a scheduled package purchase works. That flow starts from the schedule list with "Buy package", goes through the package picker, and ends on the create form. If it breaks, no test fails. I want an end-to-end test that schedules a data package for a phone number, confirms it with the PIN, and checks that the list shows the new schedule with its name, type and price. The existing bill test should keep passing unchanged in what it checks.

Today the test class has one scenario. It signs in, opens the scheduled-payment list, picks the postpaid biller, and fills phone and amount on CreateAutomaticPaymentActivity. Then, inline, it sets a start date through ScheduleDatePickerDialog, frequency and reminder days, presses Next, enters the PIN, and waits for the list to lay out. Last, it looks for "Phone bill" and checks "Monthly", "PAY_BILL" and "150 ETB". That whole tail after the form's own fields is generic to any schedule type. But the name it waits for and the item texts it checks are hard-coded to the bill case.

To cover package purchases without copying nearly thirty lines, I'll pull the tail into a private static helper, confirmAndList. It takes the form, the reminder name to wait for, and a varargs list of texts that must appear. "Monthly" stays asserted inside the helper, because both scenarios go through the same frequency step. The bill test then passes "Phone bill", "PAY_BILL" and "150 ETB". I prefer this over a parameterised test: the two flows reach the form through different screens, so only the shared confirmation part can be factored out cleanly.

The new test signs in, opens the list, and waits out the launch gap with RouteWait. It taps the string resource buy_package, so the label follows the app's text. It builds AutomaticBuyPackageSelectPageActivity from the intent the list started, taps "3 GB, 1 day", and waits again before btnConfirm. It then builds the form from the picker's started intent. A package purchase has no amount field, so I set only the reminder name "Sara data" and phone "911000002". I expect "BUY_PACKAGE" and "45 ETB" in the list; that price is assumed to come from the stubbed package catalogue, which still needs a look. One subtle point: the wait loop scrolls to the end and searches for the name, so a unique reminder name matters. If the list also holds earlier rows, "Monthly" could match another row. Checking the type and price alongside it keeps the assertion meaningful.

No production code changes; only the import for the picker activity is added. The test should pin down three things: the picker hands the chosen package on to the form, the form accepts a phone number without an amount, and after the PIN the list shows the new row with name, frequency, type and price.